Several screens pick their text weight through an unclearly named font-weight accessor, `FontWeight.Companion.a()`, so nobody can tell at a glance which weight the cover photo caption uses. The code should say plainly that this text is bold, matching the other screens, so the styling is readable and easy to maintain.

In the cover photo block, the caption is built from a colour that depends on dark theme, a 12sp size, the Times text family and `defaultWeight`. That weight comes from `FontWeight.Companion.a()`. The name says nothing about which weight it is, so reading or reviewing the caption style means guessing. The same opaque call appears in many composables: tabs, the read-more button, podcast titles, top bars and the subscription prompts. I want every one of them to name the weight it means.

I could add a local helper or a shared constant for "bold". But the Compose `FontWeight` companion already exposes named weights, so calling its bold getter directly is the least surprising choice and matches how the other call sites are being updated. The tab style's unselected weight moves to the named normal getter in the same way. The goal is to keep the rendered weight the same. A screenshot or text-style test on the caption should confirm it still renders bold at 12sp in the Times text family.